The orders adapter, adapter_recyclersefareshat, has two problems. Its constructor parameter is named `content` even though it holds a Context, which is easy to misread. Its view holder finds each row view as a plain View and then casts it by hand, which is noisy. The adapter should expose the parameter as `context`, matching the posts adapter, and should look up each row view directly as its real type.

Right now the orders adapter takes `content: Context`. Its viewholder calls findViewById<View> for Iv_post, textViewSefarshType, textViewTedadSefaresh and textViewStatus, then casts each result with `as ImageView` or `as TextView`. The name `content` looks like a typo for context. The casts exist only because the lookup asks for a generic View. The typed findViewById<ImageView> or findViewById<TextView> call already returns the right type, so the explicit cast adds nothing. I am making the same cleanup in adapter_resyclerview. There, every use of `content` has to follow the rename: the Glide.with call, the Intent constructor, and both startActivity calls.

Renaming a public val changes the API. Any caller that uses the named argument `content =`, or reads `adapter.content`, will stop compiling, so those call sites still need a search. Passing the context positionally is unaffected. Behaviour should stay the same when order_item contains those ids with matching types. If an id is missing, the failure changes form: a hard cast error at the lookup becomes a later platform-type failure. So I am rewording the doc comment to state that requirement plainly. A quick check that a holder binds against order_item is enough to pin this down.